When a visitor's name, ID number or phone contains a comma or "|", the server splits that visitor record in the wrong place. Typing "Wong, Ka Yan" shifts every later field, so the ID type and phone are stored wrongly. Such input should no longer corrupt the registration.

In RegisterRecordCreatorFragment, each visitor is serialized as "name,idType,idNumber,phone", and the visitors are joined with "|". Nothing escapes these characters. A comma inside the name makes the server read "Wong" as the name and " Ka Yan" as the ID type, and every field after it moves over by one. Escaping would also need a matching change on the server, so the smaller fix is to replace every comma or "|" in userName, idCardNumber and telPhone with a space before appending. A null field used to be appended as the text "null". Calling String.valueOf keeps that behaviour, so the server still reads it as empty and the isNotNAstring check still skips it. The phone length check then runs on the cleaned value. A replaced character keeps the length the same, so an 8-to-15-character phone stays within range.

The comment about null and unescaped separators is now wrong and has to be updated. A test in InterestRulesTest should enter "Wong, Ka Yan" with phone 91234567, submit, and read the last stored visitorRegistrations entry. It should assert that IDType is 1 and TelPhone is 91234567, which shows that no field has shifted.